The message item providers override the same base-class hooks under different method names. Sticker, GIF, sight and call-end providers each use their own names for content matching, view-holder creation, content binding, full binding, highlight, click handling and conversation summary. This makes the providers hard to read side by side and easy to get out of step with the shared base class. I want the sticker provider to use the same hook names as the other providers, with no change in behaviour. Sticker messages should still render, match, highlight, summarise and handle clicks exactly as they do today.

Today the sticker provider overrides getSummarySpannable, onViewClick, onCreateViewHolder, isSupportedContent, bindContent, bindView and bindHighLight. The other providers changing alongside it cover the same duties with their own names: canHandle or isForMessage for matching, bindMessageContentViewHolder or bindMessageContent for content, onMessageClick or onItemClick for clicks, and so on. They are all moving to one vocabulary: checkContentSupport, createViewHolder2, bindClusterContent, bindViewHolder, bindHighlight, canShowMenu and buildSummary. The shared base classes probably declare these names now, so I need to confirm that. Every one of these methods carries @Override, and once the base names move the old ones would stop compiling. So the sticker provider has to follow.

I could add the new names as thin wrappers that forward to the old ones. That would leave two names for every hook, and the @Override on the old names would still fail. So I rename in place.

The method bodies stay as they are. checkContentSupport still accepts only a StickerMessage that is not destruct. buildSummary still builds an EMOJI_STICKER summary from the sticker summary string. bindClusterContent still applies bindReferenceLayout before image loading and indicator setup. The click hook becomes canShowMenu. That name does not obviously describe click handling, and why it was chosen is unclear to me. The GIF and sight providers put their click logic under the same name, though, so I match them. The body is unchanged: it looks up the download, download-failed and progress views, and its comment says it returns false while either progress indicator is visible. createViewHolder2 is also an odd name, but it is what the base appears to expect.

One detail needs care. bindViewHolder calls the superclass's full-bind method before it checks for a reference, and that call has to become super.bindViewHolder as well. If it kept the old name, it would either fail to compile or reach a different base method. The non-reference path would then lose the base binding that runs before this provider resets the width to WRAP_CONTENT and the time bottom margin to 0.

The comments also use the method names. The note in bindReferenceLayout explains that it returns early because the full bind sets the layout for non-reference messages. The countdown javadoc on highlightMessage says later binds skip the highlight method once the flag is cleared. Both should use the new names, bindViewHolder and bindHighlight, so they don't point at methods that no longer exist. Any other callers in the project that invoke these methods by their old names on the sticker provider still need a look.

A test should pin down that the provider is still picked for a non-destruct StickerMessage and not for a destruct one. It should check that the summary comes out unchanged, and that the click hook returns false while either progress indicator is visible. It should also cover recycling: a holder first bound for a reference message and then for a non-reference one should end up with WRAP_CONTENT width and a zero time bottom margin. Most directly, the project must compile with every @Override resolving. That is the real check that no hook was left under a stale name and silently stopped being called.